The names used for a level's colour settings are misleading. Limits.getLimit, LevelState.pack and packLevels, and LevelTable's getGridSize and getTileKind all actually describe how many pet colours a level uses and its combo threshold. Rename them to say what they mean so spawn and level code read correctly.

In spawnPet, SpawnLayer first takes a tile's direction from the column's saved colour list. When that list is empty, it picks MathUtils.random(Limits.getLimit()-1). getLimit returns LevelState.pack in arcade mode and 7 otherwise. pack comes from LevelTable.getGridSize, whose table holds only 4, 5 and 6. That value is really the number of colours a level uses, not a grid size or a pack, so anyone reading spawnPet would have to guess what the random range is.

This is a pure rename with no change in behaviour: getLimit becomes getColourCount, pack becomes colourCount, getTileKind becomes getComboThreshold, and packLevels becomes comboThreshold. I'm keeping the -1, since random's upper bound is inclusive, and I'm updating the doc comment in SpawnLayer too. Any other callers of the old names, probably in match or score code, still need checking. The tests should still expect 5 colours for level 2 in arcade mode and 7 in Classic and Time, and should keep the existing combo-threshold mappings.